LoadUnavailabilityUseCase, like several sibling use cases, is written against opaque types and helpers: it returns u_2, holds the loaded event as io.reactivex.internal.operators.single.c_2, chains steps by calling that internal operator's constructor directly, checks arguments with aq.a_2.f, and imports EventsRepository from repositories. It is hard to read and tied to reactive internals. It should instead be written against the public RxJava Single API and the standard Kotlin null-check intrinsics, with the repository taken from the package the others use, and its behaviour should stay the same.

Today the constructor calls super with the main-thread scheduler and the io scheduler from a cast SchedulersFacadeImpl, passing 2. It then runs aq.a_2.f on each of the three parameters. execute casts eventsRepository to EventsStorage, loads the event for the argument into a c_2, and builds a LoadUnavailabilityUseCase$execute$1 from this and argument. It chains the two by constructing new c_2(getMataEvent, new FunctionAdapter(23, …), 0) and passing that to applySchedulers. The unclear return type u_2 and the internal operator make the use case harder to read, and callers are tied to types they should not see.

In the sibling use cases being converted, the same constructor pattern becomes public Single.flatMap. I'll do the same here: type the loaded event and the return as io.reactivex.Single, replace the hand-built operator with getMataEvent.flatMap(new FunctionAdapter(23, …)), and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter names. EventsRepository now comes from repository, as in GetLeadScanComponentUseCase and the others. UnavailabilityRepository stays in repositories. The qq.u_2 import goes. I am not touching the ordering. The cast in super still runs before the null checks, and the EventsStorage cast still throws ClassCastException for another implementation. The existing comments still describe both.

I still need to check that repository.EventsRepository is the type EventsStorage implements. Callers that expected u_2 must compile against Single. A test should pin down three things. It should check that execute loads the event for the given argument first, then hands the result to the unavailability step built with this and argument. It should check that the result is what applySchedulers wraps. And it should check that null repository arguments still fail with their parameter names.